The future adapter implements an interface named on1 and calls a result helper a88, and both names say nothing. Anyone reading how the future gets completed has to go and look them up. The continuation interface and the result-unboxing helper should have descriptive names that show their roles, while the adapter behaves exactly as before.

ListenableFutureAdapter implements gk5 and on1, where on1 is the continuation interface it gets resumed through. Its getContext always returns mk9.b. Its resumeWith calls a88.a(value) to pull out the failure, if there is one, and completes the future with the value when there is none. The class doc refers to on1 too, so the comment is as unclear as the code. I rename on1 to CoroutineContinuation and a88 to BoxedResult. I am not wrapping them or adding aliases, because two names for the same type would only add confusion. The implements clause, the @Override tags and the javadoc link all pick up the new names, and nothing the adapter does changes.

The rename also spreads to other code. SuspendContinuation's constructor takes a CoroutineContinuation completion in place of ParentContinuation, and its superclass becomes ContinuationFrame. Every other place that uses on1 or a88 probably needs the same change, and the whole project still has to compile. gk5, vp1, mk9, yb2 and i68 keep their current names for now. A test should pin down that success completes the future, that a CancellationException cancels it without interrupting, and that any other failure completes it exceptionally.